MessageDeliveryTask still writes through the old local conversation store. The repository now exposes its storage as `remoteSource`, backed by the sync3 ChatRepository, so the old path no longer matches. The task should save message batches and upsert conversations through the current storage layer. Marking messages delivered must keep working unchanged.

Today the task branches on `mode`. Mode 0 calls `repository.conversationStore.storeMessages(conversations)`. Mode 1 sends `markDelivered` through the API client and returns its result. Every other mode maps `ConversationDto`s to entities with `ConversationStore.toEntity`, then runs `dao.upsertAll` inside `runInTransaction(dao.db)`. The repository now offers `remoteSource` in place of `conversationStore`. Its `database` exposes `context` and `insertAll` where the old dao had `db` and `upsertAll`. So I redirect all three uses. I keep the name `ConversationStore` as an import alias for `app.sync3.ChatRepository`, so the static `toEntity` call stays as it is. This works only if that class really provides `toEntity`, which I still need to confirm.

Mode 0 now needs an explicit cast to `List<MessageDto>`, because `saveMessages` is typed, so I import `MessageDto`. Mode 1 stays as it is. The main risk is that `insertAll` may not keep upsert semantics on conflict. I need to check that. A test should also cover that re-storing an existing conversation replaces it rather than failing. Mapping stays outside the transaction.